The UI tests press buttons, tabs, dialog buttons and images by calling performClick() directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass against a broken screen. Every tap in the tests should behave like a user's tap and should fail loudly when a user could not make it.

In the UserTest helpers, view.performClick() does every tap: the "我的" tab's parent in personTab, the view behind an id in open, the album button of the photo dialog in choosePhoto, and the submit view retried in submitWhenUploaded. ProfileTest, LogoutTest, ReportIncidentTest and AskWayMineTest do the same. performClick() runs the OnClickListener without asking whether the view is shown, enabled or clickable. So a test can "tap" something no user could reach. I plan one shared click(View) helper, probably in AppTest since both UserTest and the AppTest subclasses need it. It should check that the view is really tappable before it clicks, and it should give a clear failure message when the view is null. I replace every performClick() call with it. Patching each call site on its own would spread that check everywhere and let it drift.

The swap leaves the surrounding settle() and waitFor calls as they are. Two edge cases need a look. Some taps go to a row's parent, such as the tab or popup category, so the check has to apply to the view actually clicked. submitWhenUploaded calls click repeatedly while an upload is running, so I have to confirm the submit view stays enabled then; otherwise the check would break that loop. performItemClick on list views is a different path and stays. Tests should still pass, and a tap on a hidden or disabled view should now fail.